When a page in the app's web view links to another site whose address mentions one of the app's own domains only in its query string (for example as a "from" parameter), that site is opened with the member's signed parameters, both appended to the address and sent as request headers. Those parameters should only go to the app's own hosts and local-network addresses. Several nearby behaviours in the same web view also need correcting: caller-supplied headers are dropped, rewritten link targets are never loaded, and the camera-permission path in the file picker cancels the upload before the user answers.

Today isAddParams decides whether to sign a request by running a case-insensitive substring check on the whole URL for each of the app's domain suffixes and for "192.168.". Any address that carries one of those strings anywhere qualifies, including in its query or path. So a link to an unrelated site that passes ".sitea.example" as a query value is treated as one of ours, and getFinalUrl and getCommonParams decorate it. The fix is to parse the URL with Uri.parse, take only the host, lower-case it with Locale.ROOT, and require it to end with one of the domain suffixes or start with "192.168.". A null URL or one without a host becomes an empty string and is not signed. A bare host with no leading label still does not match the dotted suffix, just as with the old substring check.

While I am here, loadUrl(url, additionalHttpHeaders) throws the caller's headers away, because it calls commloadUrl with the URL alone. I want a private overload of commloadUrl that takes the extra headers. The public one delegates to it with null. The headers map is built from the caller's entries first, and then getCommonParams is layered on top, so our common values win on a key clash. For an outside host getCommonParams should probably contribute nothing once isAddParams says no, though I still need to check that inside getCommonParams. That check is what the test relies on.

In the query-merging loop of getFinalUrl, hasSameQuery is set whenever a name has more than zero values. That is true of every parameter that exists, so the flag is always set as soon as there is any query. The intent is plainly to detect a name that repeats, so the threshold becomes more than one.

In the client's shouldOverrideUrlLoading for http links, the code computes the final URL, reassigns urlString, and hands it to super. The super call only returns a boolean; it does not load the rewritten address, so the rewrite is lost. Now, when getFinalUrl changes the URL, I load the rewritten address through commloadUrl and return true. When it is unchanged, I let the default handling proceed as before. Comparing with TextUtils.equals covers nulls.

In the file chooser's camera option, resetFileUploadCallback runs before the permission request is even made. If the user then grants permission and records a video, the upload callback is already gone. I move the reset to the paths where nothing will be delivered: the cancel button of the "no camera permission" dialog, and the branch where the context is not a BaseActivity and no request can be made. The grant path keeps the callback for recordVideo. Separately, the throwaway WebView used to catch a new window's first URL is never destroyed after it hands the URL to commloadUrl. I post its destroy to the main view so that it happens after the callback returns rather than inside it.

The test should open a web screen, tap a link whose address is on another host but names www.sitea.example in its query, and follow the started activities to the web screen it opens. It should then assert that the last loaded URL is exactly the original address and that the additional headers are null or empty. The existing tapLink helper needs to return the last activity it followed so the test can inspect that screen's WebView.